The help center callback classes keep their HelpCenterProviderImpl in a field called "session". The object is a provider, not a session, and the callbacks also read a real session cache through it. Code like session.sessionCache reads confusingly. Rename the field and the constructor parameter so they say "provider", with no change in behaviour.

DeleteVoteCallback takes a HelpCenterProviderImpl, stores it in a field named session, and in onSuccess uses it twice. It calls sanityCheckFailed on it, and if that passes it calls helpCenterService.deleteVote with the bearer header, the voteId and a new DeleteVoteResponseCallback. The name is misleading because the object is the provider. The mismatch is worst in RecordArticleViewCallback, which reaches session.sessionCache through it. So I am renaming the field and the constructor parameter to provider in every callback that holds one: VoteArticleCallback, GetUserCallback, GetArticleCallback, RecordArticleViewCallback, ListCategoryArticlesCallback, and the others that follow the same pattern.

The fields are package-private, so something else in the package may read callback.session. DeleteVoteResponseCallback is one candidate, since it is handed "this", and so are any tests. All of those still need a look, and the compiler will flag whatever I miss. Callers pass the provider by position, so they need no change. Behaviour stays the same. The existing tests should still pass, and at most they need the field name updated. A test could still confirm that deleteVote receives the voteId and that nothing is sent when the sanity check fails.